The exit and retake confirmation dialogs in NineSmartActivity sit behind method names that have nothing to do with what they do. `initTitleBar()` shows the exit confirmation, and `isLgG600K()` shows the retake confirmation. Anyone reading the click handler or the back-press handler is misled about what happens. There are also a few leftover bits of noise: a redundant cast when reading the parcelable extra, and throwaway locals around the capture-and-save calls. I want this screen's code to read honestly, with no change in behavior. The dialogs, results, analytics events and saved images should all stay exactly as they are.

Today a tap on `smart_cancel_back` and `onBackPressed` both call `initTitleBar()`. That method builds a `MainDialog` whose documented job is exit confirmation: confirm returns RESULT_OK and finishes, and cancel keeps the screen open. A tap on `smart_re_photo` calls `isLgG600K()`, which builds the retake dialog, where confirm finishes without setting a result. Neither name describes that. The first sounds like setup code and the second sounds like a device check, so a reader could easily skip past them or "fix" them wrongly. The fix is to rename them after what they do. I'll use `showExitDialog` and `showRetakeDialog`, which match the Javadoc already on each method.

Both methods are public. Before renaming I still need to check the rest of the project for callers, for example a layout `onClick`, a subclass, or some other class invoking them by name. If any exist, they have to be updated too, or the rename breaks them. Within this file there are three call sites: the two click cases and `onBackPressed`. I'll update all of them, and the analytics calls that follow the two click cases stay untouched.

While I'm here I'll tidy two small things that the code itself points to. In `readIntent`, `getParcelableExtra` is generic, so the `(Doc)` cast is redundant. Dropping it is equivalent as long as `doc` is declared as `Doc`, which the cast implies. In the share and save branches, `array` and `array2` exist only to pass `captureView(mLayout)` into `saveImage`. Inlining them keeps the same evaluation order: the focus flags are cleared first, then the capture, then the save with index 0 or 1. I'm deliberately not merging the two branches or changing the label-flag logic, because that would move past a pure cleanup.

This should not change behavior, so the tests are about keeping things the same. Pressing back and tapping the close button should both show the exit dialog, and confirming it should finish with RESULT_OK. Tapping retake should show the retake dialog, and confirming it should finish with no result set. The share and save paths should still produce images with indices 0 and 1, and each action should still log the same analytics events.